The Parcelable creators for the Firebase auth wrapper types read their fields through a local ParcelReader helper. That helper's method names are not the same from one creator to the next: validateHeader, beginHeader, skipField, readString, checkEnd, finishHeader. Every creator should read parcels through the Play services SafeParcelReader. Then they all parse the same way, follow one naming scheme, and stop depending on a separate helper.

ProviderCredentialCreator already uses the SafeParcelReader-style names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. They are just called on ParcelReader. The loop runs while dataPosition is below the end offset from the header. Field 1 becomes the first zzlr argument and field 2 the second, unknown ids are skipped, and absent fields stay null. So for this file I only need to switch the receiver to SafeParcelReader and add its import from com.google.android.gms.common.internal.safeparcel. The control flow stays exactly as it is. I could keep ParcelReader as a thin forwarding shim, but that keeps the naming drift alive, so I'm calling SafeParcelReader directly instead.

The sibling creators other than PhoneAuthCredentialCreator2 need real renames as well as the new receiver. StringWrapperCreator, SignInCredentialCreator, StringPairCreator, PhoneAuthCredentialCreator2 and PhoneMultiFactorInfoCreator all move to these names. StringPairCreator's newArray also gets its real return type, zzlv[]. The remaining creators probably need the same pass, and whether ParcelReader can then be deleted still needs a look. A test should write a parcel with fields 2 and 1 in that order, plus an unknown extra field. It should check that both strings land in the right constructor slots and the extra field is skipped. A parcel with no fields should give nulls, and a truncated or overrunning parcel should still make ensureAtEnd fail.